Our fragments and activities still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout, ProgressBar, SwipeRefreshLayout, RecyclerView or FrameLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The cleanup should cover this category screen and the similar screens, with no change in behaviour.

In this fragment, init and initDataList look up layoutSearchResult, progressSearchResult, swipeLayout and recyclerView with findViewById and cast each result by hand. The ad loader does the same with a FrameLayout for the bottom ad container. findViewById is now declared generically and infers its return type from the assignment target. Each cast therefore only repeats the type of the field or local that already receives it, and the compiler would infer that same type anyway. Removing the casts changes nothing at runtime. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep the fields and locals typed as they are, and I do not switch to var or to view binding, because that would be a larger refactor for no real gain. The same pattern is repeated in MyCollectionFragment, RequestBookHistoryFragment, SystemNotificationFragment, CategoryDetailActivity, CategoryGroupActivity and probably other files. I will apply it uniformly so the warnings go away everywhere. One thing to watch is a call that is not a direct assignment, for example a chained method call or an argument to an overloaded method. There inference can fail and a cast or an explicit type witness is still needed, so each edited site must still compile. A build plus a smoke run of the affected screens is enough to confirm this. No new test logic is warranted.